This module does not compile against the stock Picasso library. It expects library-internal classes and fields to be reachable from outside Picasso's package, for example the library's reference queue. It should build against the published Picasso API (and OkHttp/Okio where networking or streams are involved), so it no longer depends on Picasso internals.

RequestAction currently builds its TargetReference by passing `picasso.p` as the reference queue. That field belongs to Picasso's internals and cannot be reached from this package against the real library. The class also uses Request without importing it from com.squareup.picasso, which it relied on when it shared that package. The other files in the same migration show the same pattern: AssetUriHandler now imports Picasso's Request and RequestHandler and wraps its stream in an Okio source, and OfferClient switches to OkHttp's Call, Callback and Response types.

My fix is to import com.squareup.picasso.Request and give TargetReference a null queue. The owner link through `this` stays, and the comment needs updating to explain why no queue is passed. The cost is that nothing polls a queue for collected targets through this reference any more. Whatever code drained `picasso.p` to clean up stale actions probably needs a look, to see whether it still does anything useful. A build against the stock artifact is the main check. A test should confirm that a null target still yields a null targetRef and that a non-null target is still retrievable.